The recommended block and the favourite button in this screen still call the shared BlockView and CircleIconButtonView with outdated parameter names. Those components now use a new naming convention. These call sites need to match it, so the screen builds and reads like the rest of the UI code.

Right now RecommendedView passes name, toMenuText and scrollableByHorizontal to BlockView, plus an empty lambda by position, followed by the trailing content lambda. ToFavoriteButtonView passes iconResource, iconColor and backgroundColor as resource ids to CircleIconButtonView. The shared components are getting consistent names across the project, with a Res suffix for resource ids and onClick-style handlers. ScreenView, ButtonView and TextFieldView call sites elsewhere are moving the same way, so these calls have to follow.

For BlockView I map name to title and toMenuText to linkTitle. The old true flag goes to headerVisible, keeping the value true. I should check in the component that this flag really covers what the old one did. I also name the empty lambda onLinkClick instead of relying on its position, so the call no longer depends on argument order. The comment above it that says the lambda must stay in place then needs another look. The VerticalRecommendedCardView content stays as the trailing lambda.

For the button, iconRes, iconTintRes and backgroundColorRes keep the same drawable and colour ids, and the empty trailing click lambda stays. A compile plus a preview check should confirm the same title, link text, icon and colours, and that tapping still does nothing.